The region-binding screen's request callback is written against unclear single-letter library types and methods (com.octo.android.robospice.e.a.c_2, a(...)) instead of RoboSpice's published API. That makes the code hard to read and keep in step with the library. It should use the library's documented listener interface and callback names.

RegionBindCallback implements a RoboSpice listener type named com.octo.android.robospice.e.a.c_2<Response>. It has two overloads both called a. The one taking com.octo.android.robospice.c.a.e hides the progress bar on failure. The one taking Response logs success and hides the bar. Because the two overloads share one name, the only way to tell failure from success is the parameter type, and a reader has no idea what the interface is.

RegionBindActivity is moving to SpiceManager and start(this), and the JSON code elsewhere is moving to org.json.simple. The callback has to match, or it won't implement what the activity's spiceManager expects. I'll switch it to RequestListener<Response>, with onRequestFailure(SpiceException) and onRequestSuccess(Response), and import both types. The method bodies stay as they are. Any test should check that failure hides the progress bar and that success still reaches the activity's parsing path. Other listeners in the project probably need the same rename.